The product list screen no longer compiles. Its imports point at a package named "unnamed" that does not exist, so ImageLoader and Subscribe cannot be resolved. Every view, string and click binding is also missing its resource id. This leaves the banner, the tabs, the pager, the headers and the search button unbound, and the search hint has no string. The same breakage runs through other screens in the app. The fragment should build again, load the category banner image, receive bus events, and open product search when the search button is tapped.

The fragment imports ImageLoader and Subscribe from "unnamed", which is not a real package, so neither symbol resolves. Every @BindView, the @BindString and the @OnClick are written without arguments. ButterKnife needs a resource id for each one, so as written none of them can bind: tbProductList, imgBanner, tlProductListTab, the collapsing toolbar, the app bar, the search hint and icon, vpProductList, shHeaderProductList, tvBigTitleProductList, searchHintText, and the search click handler. The sibling fragments and activities show the same pattern, and their fixes point to Otto's com.squareup.otto.Subscribe for the event bus.

For image loading, the call chain with(...).load(url).into(view) fits Glide, so I'm switching to Glide. I'll pass getContext() rather than the fragment, in line with how the fragment already uses getContext() elsewhere. The check on transactionModel.imageUrl stays as it is: if there is a URL, Glide loads it into imgBanner; if not, the banner is hidden. For the bindings I'm using named R.id and R.string constants that follow the snake_case field naming, such as tb_product_list, img_banner, vp_product_list and search_hint_text. I'm avoiding raw integer ids like the ones still sitting in HomeFragment, because those break whenever resources are regenerated. Each of these ids still needs to be checked against the fragment's layout. That includes btn_search for the click handler, which has no matching bound field in this fragment.

The other files need the same repair: real package imports plus explicit ids. PaymentSelectCardFragment also replaces bindButterKnife() with getCardStatus(). A useful test inflates the fragment, checks that every bound view is non-null, checks that a null imageUrl hides the banner, and checks that tapping btn_search starts ProductSearchActivity.